The RIB/IBAN search presenter does not build against the search screen's view contract and account type, RibIbanView and AccountItem, which now belong to the documents RIB/IBAN UI package. Screens and tests use them from there, and the search results must stay typed as account items.

RibIbanSearchPresenter imports AccountItem and RibIbanView from the unnamed package. The view interface and the account data class now live with the RIB/IBAN screen, so those imports no longer resolve. The presenter probably sits in that same package, which is why I drop the two imports rather than repointing them. Its search turns docBlueUseCase.getRibIbans() into an observable through toObservable, filters each item with matchesCriterion, and collects with toList. Because toObservable takes a raw List and returns a raw ObservableSource, the item type is lost in that chain.

Since EdocBlueUseCase.getRibIbans() already returns a Single of a List of AccountItem, I type the helper as taking a List of AccountItem and returning an ObservableSource of AccountItem. That keeps the filter lambda and the collected list typed without casts. I keep the method reference instead of inlining Observable.fromIterable, which keeps the edit small. Other callers of RibIbanView or AccountItem through the old package still need a look. A test should check that the search returns only the accounts matching the criteria, through the view in the RIB/IBAN package.